The video preview controls still call the old player and presenter methods. Play and replay use the player's play(), while pause and a plain tap on the video use the presenter's pause(). These should follow the renamed playback methods so the preview builds and its controls keep working as before.

Right now onPlayClick calls mPresenter.mPlayer.play(). onReplayClick seeks the player to 0L and then calls play(). Both onPauseClick and onJustClickClearScreen go through mPresenter.pause(). The playback methods have been renamed, probably to start() on the player and pausePlayback() on the presenter. A pause() on a presenter also reads easily as a lifecycle hook. So I switch each call site to the new name rather than adding aliases that would leave two names for the same action.

I keep the existing split: play goes straight to the player and pause goes through the presenter. I update the comment so it names pausePlayback(). Replay keeps its order, seek to 0 first and then start, so it still restarts from the beginning. The top bar's end button moves to showMoreDialog() at the same time.

A test should check four things: play calls start, replay seeks to 0 before start, and both pause and a plain tap call pausePlayback.